When the course page returns from a module, a failed detail refresh leaves the title, score, character, board and module list hidden, so the user sees a blank page. The layout switch to the continue/return state should also run only for the refresh that follows a module returning, not for other resumes. The page should stay usable when the refresh fails.

In the success callback, the switch to the continue/return layout is guarded by `hasResumed && !userManualReturn`. That is broader than intended, because the comment says it is meant for after a completed module returns. `hasRequestedInActivityResult` already marks a refresh triggered from the activity result, and both callbacks reset it to false. So I'll add it to that condition. Then only an activity-result refresh picks the layout, and other resumes are left alone.

The failure path, `onNewFailed`, only shows a toast when `hasShowToast` is false and then clears the flag. My reading is that the views `ivTitle`, `tvScore`, `ivCharacter`, `lineBoard` and `lineRv` are hidden while the activity-result refresh is in flight, probably in code I still need to look at. If so, a failure strands them invisible. When the flag is set, I'll make those five views VISIBLE again before clearing it. I'm gating on the flag rather than always restoring so an initial-load failure behaves as before.

Tests should check two things. First, a failed refresh after returning from a module leaves all five views visible. Second, a plain resume without an activity-result request does not trigger the layout switch.